Long-pressing a translation sentence to add it to favourites saves a record that does not match how other screens store sentence favourites. As a result, it can't be found or toggled off from those screens. It should be stored the same way everywhere, tagged as a sentence, so add and remove stay consistent.

Today FavoriteLongClickListener builds its CetFavorite with the passage id, the kind "translation", the reference English, the Chinese text (null becomes an empty string) and the current time. It then passes a null where other screens put the favourite's category, followed by false, 96 and another null. The new favourite dialog builds the same record with "sentence" as the category and false, with no trailing values. It also checks for an existing entry with containsFavorite keyed on the English text plus "sentence". A null category here probably means toggleFavorite never matches the dialog's entries, so the same sentence can end up saved twice, or a remove can fail.

I match the call to the dialog's form and pass "sentence" and false. I keep the empty-string handling for a missing Chinese text and the added/removed toasts as they are. I still need to check that the CetFavorite constructor in use really has this shape and that any other callers agree with it. A test should save a sentence through the long-press, then toggle it from the dialog, and expect it to be removed rather than added a second time.